Signing in through another platform (for example a SinaWeibo account) can wrongly mark the user as logged in. This happens when the server already holds that account name under a different password. The sign-in should be refused with "Wrong password": the login screen should stay open and the user should stay logged out.

In LoginRunnable, when the register call returns "success" or "exist", the code sets AppUtils.loggedIn to true right away. It then commits the user info with UserPreferences.loginName and loginPassword. Success is decided from the register result, and a failure only counts when the commit returns exactly "fail". When the account already exists under another password, register says "exist" and we are already logged in before anyone checks that the password matches. The real proof of ownership is whether commitUserInfo succeeds under our password. So I'll set loggedIn and msg.what = 0 only when sResult1 equals "success". Any other commit outcome goes to msg.what = 1, the wrong-password path, so an unexpected reply can't slip through. I'm not keying on "exist" instead, because "exist" with the matching password must still log in.

For the test, I'll register "SinaWeibo10001" with password "another" on the server and reset AppUtils.loggedIn. Then I'll open login, pick the first platform in the popup grid, and wait for the "Wrong password" toast. The test asserts that the activity isn't finishing and loggedIn stays false. The grid position probably maps to that SinaWeibo name, which is worth checking.